Request failures in the app's HTTP request task are handled badly. The 30-second timeouts it configures have no effect. A failed reply with no error code is never reported as an error. Status dialogs are opened even when the context is not an Activity. A listener whose request ends with an unexpected status never hears about it. The wanted behaviour: each failure reaches its listener, and the listener is told the status code (for example "statusCode:404").

In RequestTask the timeouts are set on a BasicHttpParams object, but DefaultHttpClient is built without it, so those values are never applied. Next, the check `error == null && "".equals(error)` can never be true, so an unsuccessful reply with no error code skips the JSONException and ends up in the other branches. onPostExecute switches on statusCode and builds an AlertDialog from MaxTrack.getContext() even when that context is not an Activity, and a dialog cannot be shown from such a context. The SQLException catch also passes the stale field `exception` to onError instead of the exception it caught. When none of the handled statuses match, nothing reaches the listener, so a screen waiting on it just hangs.

The fixes are small. Pass the params to DefaultHttpClient. Change the `&&` to `||`. Guard the switch with `MaxTrack.context instanceof Activity` rather than wrapping each case. Pass `e` to onError. Add a final branch that calls onError with "statusCode:" plus the code, but only when the listener exists and the fragment is still alive, so a dead screen is not called. RequestTaskGo has the same faults: its statusCode is static and shared across tasks, its error check is inverted, a dialog is built but never shown, and there is no isAlive guard, so it needs matching changes. A test should check that a 404 reaches the list listener as "statusCode:404", and that RequestTaskGo reports its own failure rather than a status left over from an earlier request.